Clean up the noisy code in the helper class HandleData, along with similar spots elsewhere. A few methods assign a throwaway value to a local variable, overwrite it right away and then return it. Several boolean checks compare against true or false literals. This makes the code harder to read and triggers lint warnings. The goal is simpler, idiomatic code with exactly the same behaviour: the same return values, the same exceptions reaching callers, and the same regex matching order and results for phone validation and for the ad threshold check.

In HandleData, handle_listtostring starts result as an empty string, then replaces it with the stripped and re-delimited toString of the list and returns it. getstatus does the same kind of thing: it starts an Integer at 0, then overwrites it with getIntData. That 0 is never observable. getIntData either returns a value, or it throws, and the comment says exceptions reach the caller because there is no try. The phone validator checks each Pattern.matches result with ==true, and the ad check tests ADSDK.mIsGDT==false.

I'll return the expressions directly and drop the literal comparisons: plain Pattern.matches calls, and !ADSDK.mIsGDT. One thing to check is that getstatus still returns Integer, so whatever getIntData returns, boxed or not, passes through as before. No default value appears now that didn't before. The else-if chain for the phone number keeps its order and its final "10086" fallback. I'm not merging the branches into one OR expression. That would also be valid, but it reshapes more code than a lint cleanup should. In the ad condition, the && short-circuit still reads quickcount first, as it does today.

The same tidy-up belongs elsewhere. In FirstActivity, inlining the Bitmapto call removes the only use of the Bitmap import, so that import has to go too. ListenerOP has several single-use locals, Uri, Intent and the NetWorkListenerUtils instance, that can be inlined. Nothing here should change behaviour. If tests exist, they should confirm that handle_listtostring output is the same for a sample list, that the phone validator accepts and rejects the same inputs, and that getstatus still passes storage exceptions to the caller.